The presenter factories, MyWalletPresenter_Factory among them, declare their dependency providers with short, opaque type names: me.jessyan.rxerrorhandler.a.a_2 for the error handler, com.jess.arms.widget.imageloader.c for the image loader, and com.jess.arms.c.c for the app manager. The field, constructor and create() signatures are hard to read, and they do not line up with the descriptive names the rest of the project uses for these classes. I want every presenter factory to refer to the error handler, image loader and app manager by their real, readable type names, consistently, so the dependency wiring is clear and compiles against those types.

MyWalletPresenter_Factory holds a MembersInjector plus six providers: the wallet list model, the wallet list view, an error handler, the Application, an image loader and an app manager. Three of those providers are parameterized with unclear types: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These types appear in three places: the private final fields, the public constructor, and the static create() method that forwards its arguments to the constructor. The fields and parameters are named errorHandlerProvider, imageLoaderProvider and appManagerProvider, so it is clear what role each plays. The readable types that match those roles are RxErrorHandler in me.jessyan.rxerrorhandler.core, ImageLoader in com.jess.arms.widget.imageloader, and AppManager in com.jess.arms.integration.

My plan is to swap the type arguments only. The field names, parameter names, parameter order and the assertion-guarded constructor body stay as they are. That keeps the change mechanical. I could add imports and use short names, but the file already uses fully qualified names inline for these three types, and the sibling factories do the same. Keeping the qualified form avoids import clashes and matches the style already in use. All three places must change together. If the fields were updated but create() still took the old types, the forwarding call would no longer compile.

The same replacement has to go into BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory, DetailPresenter_Factory and probably other presenter factories too. Whatever supplies these providers, such as the component or module that calls create(), still needs a look to confirm it provides RxErrorHandler, ImageLoader and AppManager. The presenter constructors that get() calls also need to accept those types. I have not verified that get() in this file passes the three providers through unchanged, so I will check it.

For testing, the key check is that the project compiles with no remaining references to the old names. A simple test should build MyWalletPresenter_Factory through create() with stub providers of the new types and call get(). It should confirm that a presenter comes back and that each stub provider's instance reaches it.